The expression parser inside GradientColorInflater no longer matches the value types it uses. ScaledFlag's percentage marker and the numeric token's value now go by different field names, so the parser no longer builds, and a number token may be read from the wrong field. Percentage arithmetic ("of", plus/minus with a percent, unary minus) must keep producing the same results.

The parser keeps intermediate results in ScaledFlag, which holds an amount and a boolean saying whether the value is a percentage. Today it reads that boolean as `percent` in three places: the plus/minus step, where a right-hand percent is scaled by the left amount; unary minus, which carries the flag through; and the OF branch, which only applies when the left side is a percent. For a number token it reads the literal's value from `token.offset`. The other files probably rename the boolean on ScaledFlag to `enabled` and hold the token's numeric value in `amount`, so these reads have to follow.

I'd rather update the call sites than add alias fields on the value types, so each type has one name per meaning. Nothing about the logic changes. A negated percent stays a percent, and `result` from plus/minus is still marked non-percent. Tests should check that "50% of 200" gives 100, that "10 + 50%" gives 15, that "-20%" keeps its percent flag, and that a plain literal evaluates to its own value.